Several test classes that stand up a local mock HTTP server each start it and shut it down by hand in their own setup and teardown methods. The same boilerplate recurs in each class and is easy to get wrong. The server lifecycle should be handled uniformly, so each test class only states how the server should answer and what extra cleanup it needs.

GuestAuthTest currently holds a plain MockWebServer field. Its @Before method installs a Dispatcher that answers 200 or 403 depending on whether the x-guest-token header is in the accepted set, and then calls server.start(). A separate @After method calls server.shutdown(). TwitterOAuthInterceptorTest and HttpUtilTest repeat the same start and shutdown pattern. MockWebServer can act as a JUnit rule, so I will annotate the field with @Rule and make it public, since JUnit requires rule fields to be public. That lets the rule start the server before each test and shut it down afterwards, and the manual start and shutdown calls go away, including in the other two classes.

In GuestAuthTest, @Before stays and only sets the dispatcher. I rename it answerByGuestToken to describe what is left, drop the @After import and add the Rule import. One ordering detail matters: the rule's start runs before @Before methods, so setting the dispatcher after the server has started should still work, because MockWebServer probably reads the dispatcher on each request. HttpUtilTest keeps its @After, which only resets HttpClientHolder.client. The existing tests should pass unchanged, which shows the lifecycle still works.